The javadoc for `addOnSessionListChangedListener`, which describes session-list change notifications and its `resiger` parameter, is separated from the method by the field declaration that maps listeners to their wrappers. Documentation tools and IDEs attach it to the field instead. The method should carry its own javadoc again.

Inside the nested class of SyQiYuManager, the `mSessionListeners` map sits between the javadoc block and `addOnSessionListChangedListener`. The map holds the wrapper created for each caller listener, so the same wrapper can be handed back when unregistering. Javadoc binds to the next declaration, so the block meant for the method ends up documenting the private static field. The method then has no documentation in generated docs or IDE hovers.

The simplest fix is to move the field, together with its line comment about returning the same wrapper on unregister, above the javadoc block, right after `deleteSession`'s closing brace. The field's type, initializer and the method body stay untouched, so this cannot change runtime behaviour. I could have folded the field's comment into the javadoc, but that would mix implementation notes into public docs. Nothing else needs to change, and no test beyond checking that it compiles is meaningful.